The server-side accrued amount transaction has fallen out of step with what surrounds it. It still builds its transaction type from the older accrued-type class, not the accrual transaction type in the shared accounting model, and it probably no longer satisfies the financial transaction contract, which now asks about comments, the user key and whether a transaction was reversed. It should build its type from the shared model, keep carrying its accrual kind and product type, and answer the new questions with fixed defaults so every module compiles and behaves consistently.

Today AccruedAmountTransaction takes an AccruedAmountTransactionType.AccruedAmountType in its constructor and stores it. Each call to getType builds a fresh AccruedAmountTransactionType, sets productType and that accrual kind on it, and returns it. That type is probably not the one the rest of the system expects. The shared accounting model has AccuredAmountTransactionType with a nested AccuredAmountType, and callers most likely construct this transaction with that enum. I am switching the field, the constructor parameter and the object built in getType to the shared class. The odd spelling is the shared class's own name, so I use it as it is and do not rename it here, because that would spread into code outside this class. I am not keeping a local type with a translation step either. Two parallel enums would only drift apart.

FinancialTransaction probably gained setComment, setUserKey and wasReversed. The same class elsewhere in the project is getting those same three methods, so this copy needs them too. This class is a lightweight, mostly null-returning view, so the setters do nothing and wasReversed returns false. isReversal also stays false. Any adjustment meaning is still carried only by the type that getType returns.

A test should pin down three things. getType returns the shared type, carrying the accrual kind passed to the constructor and the product type. Each call returns a new object. wasReversed and isReversal are both false. Other callers of the old constructor type still need a look so they pass the shared enum.